When load() is called twice in quick succession, an earlier fetch that has not started yet picks up the later call's URL and callback. The first request is lost, and the second callback may fire twice. Each load() should fetch its own URL and report to its own callback.

Right now AsyncTextLoader keeps the callback and URL in two static fields. FetchTask reads them only when run() executes on its thread. load() writes both fields and then starts a thread, so a second load() can overwrite them before the first thread reads them. The first thread then fetches the second URL and reports to the second callback. This is a plain race on shared mutable state, and the comment above the fields even describes it as the current behaviour.

I'll have FetchTask take the callback and URL through its constructor and store them in final fields. run() then uses its own copy, and load() passes its arguments straight in. I'm keeping the static fields as "latest load" values because other code in the class may still read them. That needs a check, so I'm only updating their comment for now. A test should start two loads back to back and assert that each callback gets exactly the content of its own URL.